When a Spotify API token is saved over a previously stored Facebook login, the old Facebook user id and access token stay in shared preferences. The stored state should reflect only the current Spotify login, so stale Facebook credentials are not read back later.

Right now, saving a SpotifyApiToken through the shared editor writes EXPIRES_IN, REFRESH_TOKEN and USER_NAME. The FacebookApiToken branch writes its own keys. Neither branch touches the other's keys as far as the Spotify path goes, so once a Facebook token has been persisted, switching to Spotify leaves FACEBOOK_USER_ID and FACEBOOK_ACCESS_TOKEN in place. Whatever reads the token back probably checks those keys to decide which kind of token it has, so a Spotify login can come back looking like a Facebook one.

The fix is to also overwrite both Facebook keys with an empty string on the same editor chain in the Spotify branch. I could call remove on them instead, but the read side may test for empty strings rather than absence, and that still needs a look. Writing "" is the narrower change. It is worth checking whether the Facebook branch should clear the Spotify keys the same way. A test should save a Facebook token, then a Spotify token, and confirm that the Facebook keys read back empty and the loaded token is the Spotify one.